In FragmentWhen, the method that fills the now/later selector keeps its click handler in a local named just `listener`. That generic name is easy to confuse with other listeners around it and makes the code harder to read. Rename it to describe its role as a value listener, with behaviour left unchanged.

The method builds a two-entry list from the upper-cased text_now and text_later strings and declares an ExclusiveOptionView.ValueListener as null. It hides vg_aux_info_now, clears the "now" label info, and only when clicable is true assigns an anonymous listener whose onSelected checks the position against INDEX_NOW. It then passes that listener to eov_when.bindValues with initial index 0 and !clicable as the disabling flag. The local is simply called `listener`, which says nothing about its type or its role next to other listeners in the fragment. I'll name it `valueListener`, matching the ValueListener type it holds.

This is a purely local rename inside one method, so nothing outside the method needs to change, and the null-when-not-clickable path stays the same. The comment above bindValues already says "the listener", which still reads correctly. A test would only need to confirm that bindValues still gets a null listener and a true disable flag when clicable is false, and a working listener when it is true.